The QiYu web helper asks for runtime permissions with a bare literal request code, 5000, and checks for that same literal when the result comes back. Other SDK code also starts activities and asks for permissions, so a code picked at random can clash with theirs or drift out of step. The helper should use the SDK's shared request code for permissions, and permission results should keep reaching it correctly.

Today requestPermission in QiYuWebUtil clears the first-request flag through SpUtil and then calls context.requestPermissions with 5000. The onRequestPermissionsResult handler only acts when requestCode equals 5000 and grantResults is not empty. The comment already warns that the two values must match or the result is silently dropped. With two separate literals, editing one and missing the other makes the permission flow go quiet. Nothing ties 5000 to the request codes other SDK modules use. Those modules probably share the same activity callback adapter, so an overlap could send a result to the wrong handler. The base library has a constants class, ActivityRequestCode, and I'll use its PERMISSION value in both places and import it. A private constant in this file would remove the duplication but would not stop clashes with other modules.

I still need to check that ActivityRequestCode.PERMISSION does not collide with other codes routed through ActivityCallbackAdapter, and whether other callers still hard-code 5000. The empty-array case stays as it is: no callback. Only grantResults[0] is read, which fits the single-permission request. A test should request a permission and feed a result with the shared code, expecting onGranted or the denial path. A result with any other code, or an empty grantResults, should trigger nothing.